The video edit screen's reactive code is written against cryptic single-letter names: an observable factory called `g_2.a`, operators like `.d(...)`, `.a(...)` and `.b(...)`, subscriber calls like `d()`, `a_()` and `q_()`, and a lifecycle constant reached through `com.g.a.a.a_2`. Nobody can tell at a glance which thread the merge runs on, when the dialog closes, or how cancellation works. The sticker export call also needs to match the composer's current method. Please move this screen onto the normal, readable RxJava and RxLifecycle API without changing how merging, progress, cancellation or screen-off handling behave.

Two reactive chains in VideoEditActivity matter here. The first subscribes to `ScreenStateMonitor.getInstance().observe()` and renders the current frame when the screen turns off. It is bound to the activity's DESTROY event through `a(com.g.a.a.a_2.DESTROY)`. The second is the merge pipeline. It builds an `Observable<Integer>` from a lambda, writes the tag config, composes stickers when `mode == 0`, and muxes audio. It checks `subscriber.d()` to bail out early and emits the frame count through `a_` and `q_`. IO failures, `CompoundException` and `ReadAudioDurationException` all go out through `subscriber.a(...)` as a `CompoundException`. Reading the names, `d()` is the unsubscribed check, `a_`/`q_` are onNext/onCompleted, and `a(Throwable)` is onError.

The downstream operators need the same reading. `.d(rx.g.c_2.e())` is subscribeOn an IO scheduler and `.a(rx.a.b.a_2.a())` is observeOn the main thread. The `.a(...)` calls taking transformers are compose, bound first to `progressEmitter.bindUntilEvent(0)` and then to the activity lifecycle. The `.b(() -> ...)` that shows the loading dialog is doOnSubscribe. The `.d(() -> ...)` that calls `MakeVideo.cancleMergeAudio()` and `stopEncode()`, clears `isMerging` and dismisses the dialog is doOnCompleted. The final `.b(frames -> ...)` is subscribe.

The problem is not behaviour but legibility. The overloaded single letters hide whether an `a` means observeOn or compose, or whether a `d` means subscribeOn or doOnCompleted. That makes any later fix to this pipeline risky. The cleanest approach is to write the chain with the real names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `doOnSubscribe`, `doOnCompleted`, `subscribe`, and on the subscriber `isUnsubscribed`, `onNext`, `onCompleted`, `onError`.

I will keep the operator order exactly as it is today. Reordering compose and observeOn, or turning doOnCompleted into something broader, would quietly change when cleanup runs. I will not use this rename to alter which callbacks fire on error. That path deserves its own look rather than being folded into a naming change.

The sticker step now calls `videoComposer.composeTags(subscriber, item)`. The composer probably exposes this as `exportSticker` now, so the call should switch to that name. I still need to confirm its signature takes the same subscriber and item. VideoSnapActivity, VideoTagActivity and AllPhotoActivity use the same pattern, so they should move to the same API in the same pass. In AllPhotoActivity that includes the `rx.o` field type, which becomes `rx.Subscription`. Otherwise the project ends up with two styles side by side. The imports change accordingly: `ActivityEvent`, `Observable`, `AndroidSchedulers` and `Schedulers` replace the `rx.g_2` import.

Edge cases are all about cancellation. Cancelling the loading dialog emits 0 on `progressEmitter`, which should unsubscribe. The worker must then see `isUnsubscribed()` and skip the frame-count emission and the thumbnail write. Destroying the activity must do the same through the lifecycle binding. Screen-off must still call `mVideoView.renderFrame()`. A test should pin down several things. The merge runs off the main thread and the result arrives on it. A successful run emits exactly one frame count, then completes, then dismisses the dialog and clears `isMerging`. A cancel mid-merge stops further emissions. Each caught exception type reaches the subscriber as a `CompoundException`.